The biller search results adapter still calls the old span helper, `applySpanToText`, with its old parameter names, so it no longer lines up with the shared commonui text-span extension. Search results need to keep bolding or styling the query match inside each payee name, ignoring case, once the adapter is moved to the current API.

Today the header view holder in BillerSearchAdapter assigns the theme through the `binding.model` property. It then builds the amount view's text by calling `applySpanToText` on `amountView`, passing the adapter's query, `textStyle = 1`, `fullText = data.name` and `ignoreCase = true`. The shared extension is now `applySpanToCustomText`, probably because it was renamed in commonui, and the named parameters it takes in place of `textStyle` and `fullText` are `style` and `customText`. Other callers, such as the card swap intro fragment, are switching to the same function. Because the old call uses named arguments, I have to rename the function, the import and those arguments. The values, including `ignoreCase`, stay the same.

I am also switching the theme assignment to an explicit `binding.setModel(theme)`. This is probably needed because the binding classes are changing alongside this. I still need to check that the BillPayHeaderBinding class exposes `setModel`. A test should confirm that a lowercase query styles the matching span in a mixed-case payee name, and that clicking the container still hands the payee to `onItemClickListener`.